Importing the IQ-2015, EQ and meta question sheets can wipe out good data. As soon as a sheet has any row, the table is cleared, and then rows are inserted one by one. If a later row has a missing or unconvertible cell, the import stops there. The table is left partly refilled: the old questions are gone and only the rows before the bad one remain. A failed import should leave the previously stored questions exactly as they were. The table should only be replaced when the whole sheet is read successfully.

Today, kinds 11 and 12 in TaskDispatcher, and the testType 0 branch of the meta kind, parse the "values" array, clear the table when there are rows, and insert each row after the header in its own transaction. getLong, getInt and getString throw JSONException on a bad cell. The catch only prints the stack trace. So by then the clear and every earlier insert are already committed. The cause is that there is no boundary around the import as a whole, only around single rows.

I want one outer transaction opened on AppDatabase.instance before the try. setTransactionSuccessful goes after the row loop, as the last statement in the try, and endTransaction goes in a finally. A JSONException, or any unchecked exception from an insert, then skips the success mark, and the finally rolls back the clear and all rows. The per-row transactions simply nest inside the outer one and commit with it.

The code suggests another route: the rows are already gathered into a list, so I could parse everything first and only then clear and insert. That moves the clear and changes the flow in three places. It also still leaves the inserts themselves without a shared boundary. The transaction is smaller and covers both problems. For the meta kind, the transaction belongs inside the testType == 0 check, because other testTypes store and clear nothing and should not open one. The comment about a bad row ending the import needs updating to say the import is rolled back.

The same partial-refill problem exists in FetchHandlers and in the three modes of ServerResponseHandler, so they get the same outer transaction and doc comments. Tests should pin down three cases. A sheet with a bad row in the middle leaves the earlier contents of the table intact. A fully valid sheet replaces the contents. A header-only sheet still clears the table.